On the add-player screen, once there are enough rows that the list scrolls, rows that come into view can show the wrong player. After I enter a name in the first row and tap a gender button, then add rows up to 20 and scroll to the bottom, a lower row shows the first row's name with only one gender button left. A row I never filled should start empty with both buttons offered. Scrolling back should still show each filled row's own name and gender. Wrong names here would be hard to notice before the game starts.

Today `onBindViewHolder` reads `holder.nameEditText.tag`. When that tag is set, it treats it as an index into `nameList` and `genderList` and restores the name and the boy/girl button visibility. The gender click listeners set that tag to `nameList.size - 1` when they accept a new name. The tag belongs to the view, though, not to the row. When RecyclerView recycles the first row's view for row 19, the tag comes along, and row 19 shows the first row's entry. A recycled view with no tag is not reset either, so leftover text or a hidden button from the other row stays.

I'll key the stored entries by adapter position instead. A map from row position to list index is filled in the click listeners using `holder.bindingAdapterPosition`. Binding looks up `rowEntries[position]` rather than the view tag. When a row has no entry, I still have to tell two cases apart. One is a view recycled from a different row, which should be cleared: empty text and both buttons visible. The other is the same row rebound in place, which should keep a name still being typed, so clearing on every bind would be wrong. I'll reuse the tag for this by storing the position the view last showed, and clear only when it differs. The tag is assigned after the restore or clear so the next bind sees the current row.

Edge cases: a duplicate name is not added to `nameList`, so that row gets no map entry and, on a later recycle, comes back empty. The comment there should say the row keeps no entry rather than mention the tag. The lookup only works while positions stay stable. If rows can ever be removed or reordered, the keys would need shifting; that still needs a look. The listeners run on a bound holder, so `bindingAdapterPosition` should be valid there.

A test should fill row 0 with a name and tap boy, add rows until there are 20, and scroll to position 19. Row 19 should then have an empty name and a visible girl button. After scrolling back to 0, row 0 should show the entered name again.